The V1 controller no longer builds against the band helper package. It still refers to a `RadarBand` type and to two `BandRanges` helpers, `isUnsetVersion` and `supportsDefaultSweepRequest`, that the package no longer provides. The helper package's band enum is now called `Band`, and its firmware check for default sweep requests is `BandRanges.isAbove4_1026`. The controller should compile again with the same behaviour as before: the same sweep ranges per band, the same "firmware version not set" answer and the same choice of default sweeps. Until then, nothing that depends on the controller can be built or run.

The controller works with bands from two packages. It imports `app.radar.model.Band` for the device-facing band (X, Ku, K, Ka), and switches on it when it builds lists of ranges. For the finer split (Ka_Lo, Ka_Mid, Ka_Hi, POP, No_Band) it relies on the helper package's enum, currently written as `RadarBand`. That enum feeds `BandRanges.rangeOf`, `getSweepRange`, `getSweepRangeForBand`, and the static tables `getLegacySweepRange`, `getDefaultSweepRange`, `getHardCodedSweepRange` and `getFallbackSweepRange`. Beyond the enum, the controller asks `BandRanges.isUnsetVersion` whether the firmware version is unknown, and `BandRanges.supportsDefaultSweepRequest` whether default sweeps apply.

The helper package probably now exposes its enum as `app.band.Band`, with `isAbove4_1026` as the only version helper, so all of these references break. The fix has three parts. I point every use of the helper enum at `app.band.Band` and drop the `RadarBand` import. `isVersionNotSet` then answers directly with `getFirmwareVersion() == 0`. `shouldUseDefaultSweeps` delegates to `BandRanges.isAbove4_1026`.

The awkward part is the name clash. This file already imports `app.radar.model.Band`, and the new notification settings class also takes that model type. The unqualified `switch(band)` in the range-list methods relies on that import. I could swap the imports and qualify the model type instead. However, the model `Band` is the one used for the controller's own state and probably for callers, so qualifying it would touch more lines and blur which type the public API means. Writing `app.band.Band` in full at each helper use is verbose, but it keeps the model type as the plain `Band` and makes each cross-package hop obvious.

Each switch must line up with the new enum's constants. The range tables use case labels X, Ku, K, POP and No_Band, and the Ka methods use Ka_Lo, Ka_Mid and Ka_Hi. If `app.band.Band` names any of these differently, the switches will not compile, so I need to check the enum's constants. For the version checks, comparing a double to 0 exactly is fine only if an unset version really is stored as 0. That was probably what `isUnsetVersion` meant, but the place that sets the firmware version still needs a look. `isAbove4_1026` sounds like a strict comparison. Whether a device reporting exactly that version should use default sweeps is the boundary I most want to confirm against what the old helper returned. `getSweepRange` and `getSweepRangeForBand` still branch on `isVersion41OrLater`, and nothing in that branching changes.

Other callers of `getSweepRangeForBand`, `getSweepRange` and the static sweep tables probably pass `RadarBand` today. Those callers need the same rename, and I should search the project for any remaining `RadarBand` or old `BandRanges` helper names. The notification settings class is a separate, small addition that references the model `Band`, so it does not interact with this rename.

A test should pin the tables down band by band. For X, the hard-coded range is 10500 to 10550 and the fallback range is 10477 to 10566. No_Band should give an empty `IntRange`. Ka should expand to three ranges in Lo, Mid, Hi order. The test should also check that `isVersionNotSet` is true for version 0 and false otherwise. Finally, it should assert `shouldUseDefaultSweeps` just below, at and above the 4.1026 threshold, so the boundary is explicit.